When the MAP_PLANNER option is set, the planner entry should open the map with a planner flyout. The flyout carries the planner's request header, with origin, destination, swap and search, and it should search trips the same way the request form does. Today the planner always opens the plain request form.

ConnectionRequestActions currently takes a ConnectionRequestHolder, either directly or through the constructor with a defaults mask, where bit 0x40 picks ConnectionRequestFactory.instance. The map planner's flyout builds its actions outside the planner screens. It has no holder of its own, and it has no reason to invent a mask just to set bit 0x40. So I want a six-argument constructor that forwards to the holder-taking one with ConnectionRequestFactory.instance. That is the same shared holder the planner's own screens use, so the flyout's header and the form act on one request. Reusing the mask constructor would hide that intent behind a magic bit.

Other pieces are needed too. MapRequest.newPlanner has to choose between ConnectionRequestScreen2 and MapPlannerFragment. MapScreen needs hooks for flyout changes and for the trip-search button. The test should show that the planner entry reaches MapPlannerFragment with a FlyoutContent flyout and that searching from it works like the form.